After hanging up a studio call, the camera's WebRTC capture thread ("CaptureThread") keeps running, and its video source is never released. Leaving the call should end that thread and free the camera's capture resources. Otherwise every call leaves a lingering thread behind.

Right now PeerConnectionUtils.createVideoTrack makes a SurfaceTextureHelper named "CaptureThread" and a VideoSource for each capturer. It stores them in single fields and never disposes them. A screen share overwrites the camera's helper and source fields, so the camera's objects can't be reached later, and hang-up in StudioSessionViewModel never releases them. I'll keep the screen share's source in its own field. Its capturer disposes its own helper. Before each create I'll dispose the old source of the same kind, because a re-initialized camera capturer no longer feeds the old helper. I'll add a public dispose taking a screencast flag. The view model calls it with true when the share stops and with false at teardown, after the mirror capturer is destroyed, so the camera no longer writes into the helper.

The test should record the existing CaptureThread HandlerThreads before the call. It should then wait until a new one appears after joining, click hangUp, wait for the activity to finish, and assert that the new threads are gone within the longer wait.